The rounded-background helpers in ViewUtils2 each build their own GradientDrawable: the plain rounded overload, the ripple overload, setBackgroundWithRadii and setOutlinedBackgroundWithRadius. The fill, corner and stroke logic is copied four times, and the copies have already drifted apart, for example in how each guards the stroke. I want one place that decides how a filled, rounded, optionally stroked shape is built, with every helper going through it. Callers, including Java callers, must see the same signatures and the same visible results, so that a later fix to shape building reaches every helper.

Each helper does the same job today. The @JvmOverloads setRoundedBackground sets the colour, applies radii when they are non-null, and adds a stroke only when strokeColor is non-null and strokeWidth > 0. The ripple overload of setRoundedBackground repeats this, but strokeColor is a non-null Int there, so its guard checks only strokeWidth > 0. It then wraps the shape in getFeedbackDrawable. setBackgroundWithRadii sets the colour and cornerRadii and never adds a stroke. setOutlinedBackgroundWithRadius sets a single cornerRadius and always calls setStroke with the dash values, defaulting each to 0f.

I'll pull the shape construction into one private function in the object, roundedShape(color, radii, strokeColor, strokeWidth). It returns the configured GradientDrawable and keeps the existing nullable-radii and stroke guard. The first setRoundedBackground assigns its result to the view. The ripple overload passes its result to getFeedbackDrawable. Passing a non-null Int where Int? is expected keeps the ripple overload's stroke behaviour as it is now. I'd rather return a drawable than write a helper that sets the background itself, because the ripple path needs the bare shape to wrap.

The other two helpers don't need to call the new function directly. setBackgroundWithRadii becomes a one-line delegation to setRoundedBackground(view, color, radii). The defaults there are a null stroke colour and a width of 0, so no stroke is drawn, just as now, and the null-view early return stays in one place. setOutlinedBackgroundWithRadius needs dashes, which roundedShape doesn't support. It fits setBackgroundWithStroke better, so I'll delegate to that. I'll expand the single radius into FloatArray(8) filled with the radius, convert strokeWidth to Float, and pass the nullable dash values through. Eight equal radii should render the same as one cornerRadius. I still need to check setBackgroundWithStroke's body. It has to treat null dash values as solid, it has to handle a null view, and it has to decide the same way the current code does whether a stroke of width 0 is drawn. The current code calls setStroke unconditionally.

Because both of these become expression-bodied functions, their return type now comes from the function they call. setRoundedBackground returns Unit, so setBackgroundWithRadii still looks void to Java. For setOutlinedBackgroundWithRadius I should confirm that setBackgroundWithStroke also returns Unit. If it doesn't, the public signature changes. Nothing outside the object should need editing, since the public names and parameters stay the same.

Tests should apply each helper to a view and inspect the resulting background. They should check the colour, cornerRadii, and whether a stroke is present for a null strokeColor, for strokeWidth 0, and for strokeWidth > 0. They should confirm that the ripple overload still wraps a shape with those properties. For setOutlinedBackgroundWithRadius they should check that all eight radii equal the given radius and that the dashed and solid outlines still appear. A null view should leave every helper doing nothing.